The Gson helper configures its GsonBuilder through single-letter methods (c and d) that are not part of Gson's public builder API, so the class probably does not build against the Gson library. Its custom number adapters and the rule that skips the data field when code is non-zero must actually take effect in the shared Gson instance.

Right now GsonUtils creates a GsonBuilder and registers the integer, long, float and double adapters, each for both the primitive and the boxed class. It also installs an ExclusionStrategy whose shouldSkipField drops the data field when the returned code is not 0. All of this goes through builder.c(...) and builder.d(...). It is unclear what those names are meant to be. Gson's documented builder exposes registerTypeAdapter(Type, Object) and setExclusionStrategies(ExclusionStrategy...), and those are the calls that match the arguments here.

I will switch to those named methods and keep the arguments exactly as they are. That includes the paired primitive and boxed registrations, because Gson looks up adapters by exact type and int.class alone would not cover Integer fields. Ignoring the returned builder is fine because the calls change the same instance. Other files that use the same short names probably need a look too. A test should deserialize a response with numeric fields into int and Integer members through the configured instance, and check that data is left out when code is non-zero.